Showing a country flag means calling com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator, a name that says nothing about its job. It is used across many screens and views. We want this flag-loading entry point to have a clear, descriptive name so call sites read correctly and are easy to find.

Right now every place that shows a region's flag calls the i18n helper AtsSensingNanoseconds_2.SavedThiaminIndicator with a context, a region code and an ImageView. The name is unclear and collides with unrelated helpers. ContactDetailActivity also calls FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator for the avatar, and CallingActivity calls another AtsSensingNanoseconds_2.SavedThiaminIndicator for rates, so the flag call can't be told apart from those. I'll rename the flag loader to CountryFlags.loadFlag and keep its signature. That way each call site is just a name swap, and arguments and behaviour stay the same, including which context is passed: application context in most places, getContext() in CallConfirmRegionView.

Only the flag helper gets the rename. The avatar loader and other same-named helpers stay as they are. The change touches the helper's definition and every caller: RegionAdapter, the buy fragments, CallingActivity, CallConfirmRegionView, ContactDetailActivity, and the add and edit contact screens. I still need to check for remaining references, such as in other modules and tests. Probably no new test is needed beyond a successful build. An existing flag test, if any, should keep passing under the new name.